The reset-password and set-password screens each use their own view model, separate from phone login. The phone number typed on the reset screen and the user phone loaded in login mode therefore live in a different model from the one the phone-login flow uses. The password-reset flow should share the phone-login state so the phone is handled in one place.

Today SetPasswordFragment and ResetPasswordFragment both extend BaseFragment with ResetPasswordViewModel. In login mode SetPasswordFragment calls loadUser(), and ResetPasswordFragment posts the typed account into phone4 and restores the edit text from phone4 when the view is recreated. That keeps the phone in a model that only this flow uses. I am moving both fragments to PhoneLoginViewModel, which has phone and loadUserPhone(). The generic type, viewModelClass(), the phone4 references and the loadUser call all have to change together or the code will not compile.

Whether the two fragments actually get the same instance depends on how BaseFragment scopes its view model, and I still need to check that. The restore-on-return behaviour also depends on it. The comment saying updateConfirmButton reads the view rather than the posted value remains true. The login fragment moves to LoginViewModel in the same pass. A test should type a phone, go to the set-password step, come back, and check that the phone reappears. It should also check that login mode loads the user's phone.